Two list screens show the wrong thing today. Opening a disk that has no drives or folders shows the "empty" view, even though the main list still has its shortcut entries; those entries should stay visible. On the download list, progress for any task other than the first is written into the first row. A finished download then looks in progress, and the real task's row never moves. Each task's progress should appear only in its own row.

In the file-list handler, the empty view is shown when `files.size() == 0 || systemFiles.size() == 0`. A root listing whose folder and file are both null still fills `files` with the shortcut entries. `systemFiles` stays empty, so the screen goes blank. The condition should be `&&`: show the empty view only when both lists are empty. Otherwise hide it and make `listLayout` visible. While I am in that handler, the main list is cached under the fixed key "test" rather than `fatherDir`. I will key both lists by `fatherDir`. I will also create the adapters when nothing was cached, because `mainListView.getAdapter()` can be null there. In `DownloadListActivity.refreshItem`, the progress bar, size label and pause button are looked up with the activity's `findViewById`. That returns the first match, which is row 0, whatever `position` is. I will take the row with `downloadListView.getChildAt(position - getFirstVisiblePosition())` and search inside it. If the row is off screen, I skip the update, as the code already does for positions past the task count. The alternative is `notifyDataSetChanged` on every progress tick, but that rebinds every visible row for a single progress change, so I prefer the targeted update.

The test should send the root handler message 8 with null folder and file. It should check that the main adapter still has 4 entries, `listLayout` is visible and `emptyView` is gone. For downloads, save a finished task and a half-done second task, then send message 9 for position 1. The first row must keep "1.0MB" and the second must read "512.0KB/1.0MB".